The keep-alive check in MirrorService looks up the app's install info under a hardcoded package name. In builds whose application ID is different (debug or flavored builds, for example), the lookup fails and session reuse can't be determined. It should use the running build's actual package.

Right now sessionReusable() asks the system PackageManager for the package info of the literal "com.pelrotia.auto", reads its lastUpdateTime, and passes that to ApkFreshness.replacedSinceBoot. If the installed application ID isn't exactly that string, getPackageInfo throws. runCatching catches it, a warning is logged, and the function returns null. So for any build with a suffixed or different ID, the keep-alive reuse decision is always "unreadable", even though nothing is actually wrong.

The fix is to use BuildConfig.APPLICATION_ID. It is resolved at build time for each variant, so it always matches the APK that is actually installed. Introducing a new constant would just duplicate the same risk. The rest of the function, including the null-on-failure path, stays as it is. I should check the project for other places that hardcode the same package string, since they probably have the same issue. A test should confirm that the lookup uses the build's application ID, so that it still works under a suffixed variant.